The schedule search activity has fallen out of step with the shared search and filter code that it depends on. The presentation filter class, the filter keys class and the footer configuration have been renamed or moved, so this activity no longer builds. The screen should compile again and keep working as it did before: text search still narrows both presentations and meetings, and the filter footer's day buttons still take their colours from the navigation colours in the config. No visible behaviour should change.

Right now the activity imports PronounsFocusListener from the search package and PresentationFilterKeys from callbacks. It keeps a presentationFilter built with the argument 13 and a ConferenceHelper meetingFilter. When there is filter text, it calls filterPresentations and filterMeetings on them. When it sets up the footer, it calls setForegroundColor with getNavFgColor and setBackgroundColor with getNavBgColor. The classes and methods behind those names have been reshaped, so each of those references needs to follow. The sibling search activities are being moved onto the same renamed hooks, such as searchItems, onSearchResults, startSearch and setupViews, so this screen has to keep pace.

The fix is to point each reference at its current name and change nothing else. The presentation filter becomes AppHelpers from app.util4. It is still built with 13, and both filters expose a plain filter(items, text) method. The name AppHelpers is unclear for a filter, but it is what the type is called now. PresentationFilterKeys still exists under app.filters, so only its import changes. I will not rename the pendingFilter or presentationFilter fields, or restructure the filtering branch. Renaming fields would spread into code that doesn't need to change.

The footer needs the most care. I am mapping the nav foreground colour to setSelectedColor and the nav background colour to setUnselectedColor. That assumes FilterFooterConfig only renamed its setters and did not change what they mean. I still need to confirm in FilterFooterConfig that "selected" really is the old foreground role, or the day buttons will render with their colours swapped. A test should check three things. Typing filter text returns both matching presentations and matching meetings. The empty-text path is unaffected. The footer's selected and unselected colours equal getNavFgColor and getNavBgColor respectively.